Building a team for a user who has no direct reports gives an empty chain: getChainHead returns only that user, not the supervisors above them. Users in the middle of a chain also lose part of it. Cyclic supervisor data can also hang or misbehave. For example, two users who supervise each other above the starting user make the chain walk loop forever. init should always produce the full chain up to the top, end cleanly on cycles, and release its database resources even when a walk fails. Callers rely on the chain for permission scoping.

Today init opens the reference connection and runs findOwnTeam downward from the starting user. It stores the result with setChainTeam, then runs findOwnHeadTeam upward, merges the two maps and stores them again. getChainHead then follows element 0 of each H_team entry from the starting user. That only works if every user on the way up has an entry whose element 0 is its supervisor. For the starting user, findOwnHeadTeam overwrites element 0 of the existing entry with the supervisor it found. But when the user has no reports there is no entry. The code builds a fresh Vector holding the user itself and never stores it, so getChainHead stops at once and returns just the user. For the users above, the code I am changing never enters anyone in H_team during the walk. So a user like ch4 should see ch4, ch2, ch1, ch0 and currently sees only ch4.

The fix I want is for each user above the starting one to go into H_team, with its supervisor as element 0, before the walk recurses further. For the starting user, the no-entry case should build a Vector with the supervisor as element 0 and put it into H_team. I will not patch the chain together afterwards from the returned maps. Entering users as they are met means H_team itself records what has been visited. I still need to check that the upward walk stops on a user already in H_team. This matters for data like ch8 reporting to ch9, where ch9 and chx head each other.

getChainHead has its own loop problem. It stops only on a user with no H_team entry, a blank parent, a return to the starting user, or a self-link. A cycle that does not pass through the starting user, such as ch9 and chx, never meets any of those, so the loop never ends. The better stop is a parent already present in aVec. That covers the starting user, self-links and any longer cycle with one check. It should also leave the normal acyclic result unchanged.

The downward walk in findOwnTeam already declines to expand a supervisor found in h_member or H_team. But H_team is only set after the walk returns, so during the walk it holds nothing from this run, or something stale from an earlier init. I will also put each expanded supervisor into H_team next to h_member. That makes the guard see everything found so far, even when the recursion works with separate maps. It requires H_team to exist and be empty before the walk starts, so init has to set an empty Hashtable first. That also drops any leftovers from a previous init on the same object.

On resources, each ResultSet is read and then left open, and the connection is released only if both walks succeed. I will close each ResultSet once it has been read. I will wrap the walks in try/finally so CustConnection.release always runs. The walks can throw, and a leaked reference connection is worse than the extra nesting. The comments about element 0 and the merge need rewording to match the new behaviour.

Tests should pin down several cases. ch4 should give a chain of ch4, ch2, ch1, ch0, with chain children keyed by ch2 and ch4 and an empty child list rendered as ''. ch2 should give ch2, ch1, ch0 with child ch4. For cycles, I will insert ch5 to ch7 to ch6 to ch5 and check that all children are ch5, ch6, ch7 and the chain is ch5, ch7, ch6. Then I will check that ch8 ends with ch8, ch9, chx and no children instead of hanging.